The local category screen uses unclear names that make it hard to follow. The injected SessionTracker field is called analytics5, the method that shows the loading bar is showLoading2, and the method that builds a fresh component on each call is getComponent2, which reads like a cached getter. The names should say what each thing is and does, so readers stop guessing. The screen should behave exactly as it does now: same loading behaviour, same component wiring, and the same analytics events with the same keys.

Right now the activity injects a SessionTracker into a field named analytics5 and uses it for two events. One is "NAVIGATION_CATEGORY_BUTTON", sent from onTabSelected with category_id and category_name. The other is "GROUP_BUTTON", sent from onLocalCategoryClick with group_id. loadData calls showLoading2, which shows loadingBar and hides errorView and container, and then asks the presenter for local categories by cityId. get() and release() both call getComponent2, and its doc comment says it builds a new LocalCategoryComponent on every call. The numeric suffixes carry no meaning. "get" also suggests a shared instance, which the method does not return.

I'll rename the field to sessionTracker after its type, showLoading2 to showLoadingBar after the view it shows, and getComponent2 to buildComponent, so the name matches the comment. I could add more doc comments and keep the old names, but that leaves the misleading "get" prefix in place. Only names change here: the bodies, event names, and keys stay as they are.

The members injector assigns the field by name, so instance.analytics5 has to become instance.sessionTracker. The base activity's injector is being renamed at the same time, from injectUserService to injectApiContext, to match the api context provider it receives, so its call site changes too. getComponent2 is public, so I still need to search the project for outside callers and rename them. A test should pin down that both events still fire with their exact names and keys, and that loadData still shows the loading bar before calling loadLocalCategories.